After a TV sign-in, the background publish daemon (ClusterSync) does not follow the app's own foreground state. It gets a session built anew from a dependency provider on its scope's thread. It should follow the single app-wide foreground state, so continue-watching publish work gets queued and started.

Today case 13 builds ClusterSync with the JamSession from SourceHolder.provide(), which calls the held DependencyProvider (key 141) each time. That means a fresh object built on whatever thread asks, probably not the app's foreground state. The scope's start will now build daemons on the scope's own thread, so constructing the session there is doubly wrong. The app's foreground state is provider42, made on the main thread when the application is injected. I will have the TV authenticated scope hand that instance to SourceHolder, which holds it as a plain value in a field named config. I will not keep a provider that rebuilds on each call. Case 13 then reads config directly.

A SourceHolder built from a provider leaves config null. Any other caller of the removed provide() still needs a look. The comments in BackgroundPublishDeps and SharedHelpers3 should describe the held foreground state. A test should pin down that after login the daemon queues "continue_watching_publish" in the engine's works and that its worker starts.